When a document attachment (Word, PowerPoint, PDF or Excel) opens in the attachments viewer, its address is appended raw to the Google Docs viewer link. If that address contains its own query string, ampersands or spaces, the embedded viewer receives a truncated or mangled address and fails to show the file. Documents should display correctly whatever their address contains.

Right now AttachmentsActivity checks the lowercased fileExtension for ".doc", ".pp", ".pdf" or ".xl". On a match it loads the gview link with it.fileURL concatenated directly after "url=". Every other type loads fileURL directly. The raw concatenation is the fault. Any "&" in the attachment address starts a new parameter of the gview link. A "#" or space breaks the outer URL in the same way. Signed storage links with tokens probably hit this. The fix is to wrap fileURL in Uri.encode, which percent-encodes reserved characters, so the whole address travels as one parameter value. The direct-load branch must stay unencoded, because there the address is the page itself.

Edge cases: an address that is already percent-encoded gets encoded again, so "%" becomes "%25". That should be right, because the viewer decodes the parameter value once. The extension test itself stays exactly as it is. AttachmentsActivityTest needs Uri imported, and its PDF assertion should expect the encoded form. Ideally it also covers a pdfUrl with query parameters, so the encoding is actually exercised.